The contacts tab (menu_rate) opens to an empty screen. It should show the tab's title and, beneath it, the company's contact details, one per line: phone, description, site, and each e-mail. Details the company leaves out should simply not appear. Right now users have no way to find out how to reach the business.

Today InfoFragment has nothing in it, and ProfileViewModels registers no view model that could supply company contacts. The screen needs a view model that holds CompanyContacts. The comment I plan to write says ScreenProviderFactory kind 23 builds the contacts tab's view model from the company's contacts (kind 6). I will register app.system.SystemInfo through that factory, passing the BindingFactory over the router and the settings 5, 8 and 6 along with ConfigHolder::new. That follows the existing pattern of builder.q with a Le.c_2 supplier. I won't construct SystemInfo by hand here. Going through the factory keeps its wiring consistent with the other screens built by that factory, though I should still check that kind 23 returns a SystemInfo.

The fragment looks up SystemInfo through viewModelFactory and lays out one TextView per non-empty value. Null or empty strings are skipped, and a null e-mail list adds no lines. The test opens menu_rate and should pin down the exact order: the tab title, then phone, description, site and e-mails, each separated by ';'.